The parameter editing flow has no test for the case where the addresses saved at connection time are missing from local storage. Today nothing checks what the user sees or what gets stored when a parameter is confirmed without its address. I want a regression test that pins this down, so a later change cannot silently break or alter this path.

The existing tests in PosteTest open a device's parameters, edit through the keypad and the modify window, then check the controller's requests, history and state. None of them covers the address records in the "paramadr" file, which the connection writes, being gone. I only want to pin the current behaviour here, not change production code, so the work is a single new test, parametreSansAdresse. It opens "Chambre froide 2" and empties the file with WDAPIHF.hSupprimeTout on the name from getFichierSansCasseNiAccent. I clear the whole file rather than one record because that is the simplest way to make sure no address can be found.

The test then edits parameter 1,1, expecting modifier to return null as before. It presses BTN_Calc3 on the keypad and sets up Installation.repondre with BUTTON_POSITIVE before clicking ok, because confirming probably opens a dialog. The test asserts that the dialog text is "Enregistrement non trouvé". It waits for the history to reach one entry and then, inside a block synchronized on getEtat(), reads parameter "2" from the state's "parametres" object and checks it equals "FFEC001401380002". The wait matters because the controller probably works asynchronously. Checking the exact message, the history count and the stored value together fixes what the user sees and what gets recorded. The WDAPIHF import is the only other change the test needs.